In the search job tests, every test that needs a search opens the search screen by hand. Each one starts from home, taps the search bar, types a keyword and settles. The milk test and the durian test repeat the same five lines with only the keyword changed. I want that setup written once, so new search tests stay short and the steps cannot drift apart between tests.

Two tests in SearchJobsTest walk the same path today: aKeywordFindsProductsAndAnOpenedResultBecomesARecentSearch and aProductTheSearchLacksIsSuggested. Each gets the activity from HomeJobsTest.home(null) and clicks R.id.productSearchText. It then calls AppStart.settle(), sets the text of R.id.productSearchEditText on HomeJobsTest.top(main), and settles again. The only real difference is the keyword, "milk" or "durian". I'll pull this into a private static helper that takes the keyword and returns the NavigationContainerActivity, so each test can keep asserting on HomeJobsTest.top of it. A short doc comment will say what state the helper leaves the screen in.

I considered moving the work into a @Before method, but the keyword differs per test. Later tests may also want the plain home screen, so a helper with a parameter fits better. Both settle() calls have to stay, one after the click and one after setText, so the results have rendered before the assertions run. The helper returns the activity, not the top fragment's view, because the tests look up top again after more clicks. This is a refactor only. The existing assertions on "Fresh Milk 1 L", "Cola 1.5 L" and the suggestion flow should pass unchanged, and no new test is needed.